The asset list request can be sent more than once at a time. While a fetch of the asset config is still waiting for its response, a later session check sees the assets as still expired and starts a second identical request. The same happens while a fetched list waits for all of its files to reach the asset dir. This wastes bandwidth and can announce the asset list twice. Only one asset list fetch should run at a time, and a new one should start only after the last one finishes, whether it succeeded or failed.

Today `runStep` reaches step 5 and calls `fetch` for `cfg.getAssetUrl()` whenever `store.isAssetExpired(cfg)` is true. That check stays true until the list is actually stored, and the doc comment says the list is stored only once every named file is in the asset dir. So any check that runs while a fetch is pending, or before the files are in place, starts another request. Nothing tracks that a request is already out, so overlapping requests for `.asset_cfg` pile up. Each one may then call `store` with `DATA_ASSET_READY`.

I want a single in-flight guard in `SessionHandler`, a boolean that step 5 tests before `isAssetExpired`. It is set when the asset fetch starts. It is cleared in both callbacks, inside the Runnable posted to `host.getHandler()`. I clear it before branching on `fetched`, so the success, not-fetched and failure paths all free the next attempt, and "the next check fetches it again" still holds. Keeping it to `changed == EventType.DATA_ASSET_READY` leaves the other steps alone; they share `fetch`, but only the asset step has the long wait. While the guard is set, step 5 skips the fetch and falls through to the remaining branches. `step < 5` is false there, so I still need to check what the rest of that chain does for step 5. Reading and writing the flag on the handler thread probably avoids races, if `runStep` also runs there, which I should confirm.

A test should start two checks while the first asset request is still pending and assert that only one request goes out. It should also show that after a failure, and after a success whose files are missing, the next check fetches again.